Printing a receipt freezes the app. With several copies configured, every copy is followed by a pause, and the screen waits for all of them before it responds again. Orders printed back to back must still come out in order, with each order's copies together, and a failed send should still show the reconnect message. Separately, the Rewards Discount and Coupon Discount rows are hidden only when the amount reads exactly "$0.0". A shop using any other currency gets a zero-discount line on every receipt, which is confusing clutter.

Today printRecipt builds newBill and reads NoOfCopies, treating "N/A" as one copy. It then runs a do-while that calls boundService.printDocument(newBill) and sleeps 1500 ms after each call. The whole loop runs on whatever thread called printRecipt. With "3" copies the caller is held about 4.5 s. That caller is probably the UI flow that prints orders one at a time, so the user sees the app hang. Any exception in that block, including a null boundService when the service is unbound, lands in the catch. The catch shows the reconnect snackbar and the method returns 0.

The pauses seem to be there to let the printer keep up between copies, so I keep them. I only move them off the calling thread. One option is to spawn a fresh Thread for each print. That would let the copies of two orders interleave, or let a later order overtake an earlier one. Another option is to chain postDelayed calls on the main handler, but that spreads the copy count and error handling across callbacks. A single-thread executor held by the activity is simpler. Each printRecipt call submits one task that loops over its own copies, and the tasks run strictly one after another, so order and grouping are preserved.

The task has to capture its inputs. newBill is a field that the next order's build will overwrite, so I copy it into a final local first. The copy count is parsed before submitting, also into a final local. That means a bad NoOfCopies still fails immediately in the outer catch with the snackbar and a return of 0. Failures inside the task can no longer affect the return value, because printRecipt returns 1 without waiting for the task. So the task catches its own exceptions and posts the reconnect message back with runOnUiThread, since snackbars must be shown from the UI thread. I need to update the javadoc: 1 now means the copies are queued, not that they were sent. Callers that relied on 0 for a send failure probably need a look.

The executor has to be cleaned up. In onDestroy I call shutdown rather than shutdownNow, so copies already queued are still sent and nothing is interrupted mid-sleep. A task that runs after the activity is gone and then fails will call runOnUiThread on a finished activity. That is worth keeping in mind, but the snackbar is the existing behaviour for failures.

The discount rows currently compare rewards and discount against the literal "$0.0". The amounts are probably formatted as currency plus value, like the Item Total line, which uses orderBean.getCurrency() + orderBean.getOrderAmount(). So I compare against orderBean.getCurrency() + "0.0" in both places. This is still an exact string match: "0.00" or a differently formatted zero would still print. The comment should say so honestly rather than imply a numeric check.

A test should check that printRecipt returns promptly while the configured number of printDocument calls still happen on the queue. It should check that two orders printed in succession reach the printer in order with their copies grouped. It should check that an unbound service produces the reconnect message, and that an unparsable NoOfCopies returns 0. For the receipt text, an order in a non-dollar currency with zero rewards and zero coupon should omit both discount rows, and a nonzero amount should still show them.